The server-backed view model test shows that data from the watch is stored, uploaded and read back by day. It never checks whether today's totals on the healthy screen pick up that data when they are refreshed from the server. A regression there would pass unnoticed. The test should go on to refresh the healthy data from online and confirm that today's sync info carries the uploaded step count. The test's polling loops are also copied in several places, and they should share one helper so the new wait stays consistent.

Right now the test class has an `await` extension on LiveData. It observes the holder and spins the main looper in 50 ms steps with short sleeps until a wanted value arrives or 10 seconds pass. The upload check in `whatTheWatchSendsIsStoredUploadedAndReadBackByDay` repeats the same loop inline, polling LitePal for rows where `isUpLoad = 0`. I'm about to add a third wait that polls global state. Copying the loop a third time would be a poor choice, so I'll pull it out into a private `idleUntil(done)` helper. It keeps the same 10 s deadline, 50 ms idle step and 10 ms sleep. `await` then becomes "observe, idleUntil any seen value is wanted, remove observer, return the first wanted one". That keeps its behaviour, and the upload wait becomes a one-liner.

The missing coverage is the last step of the flow. After the day query and the heart-rate read-back, I'll call `dailyModel.refreshHealthyFromOnline()`. Then I'll wait until `Global.getSyncDailyInfo().getSteps()` equals "60" and assert it. The refresh writes into global state rather than a LiveData the test can observe, so polling that state through `idleUntil` is the simplest fit. Because of that I'm giving `Global` an explicit `getSyncDailyInfo`/`setSyncDailyInfo` pair around a private `SyncDailyInfoBean`, and a plain `healthyItems` list. The test has to import `com.zaldevel.agmnexus.ui.data.Global`. The test is renamed to `...AndInTodaysTotals` so the name says what it now covers.

Changing `Global` ripples into the data collectors that read it. `BloodOxygenLatelyDataCollector` should read `Global.healthyItems` instead of calling `getHealthyItems()`. In the same file it also needs `BaseApplication.getAppContext()` and the `lastBloodOxygen` field on `BloodOxygenLatelyResponse`. Other collectors that go through `Global` probably need the same update, and I still need to check each of them. The comment there also notes that cards are matched by their localized title, so that matching stays as it is.

There are edge cases. `Global` is a process-wide object, so a sync info left over from another test could already show "60" and make the wait pass too early. Whether anything resets it between tests still needs a look. The steps value is compared as a string, so the assertion must use "60" exactly, not a number. If the refresh never lands, `idleUntil` gives up after 10 s and the `assertEquals` reports the real value. That gives a clearer failure than a hang. Where `idleUntil` stops on the deadline, the assertion after it still decides the outcome. That was already how the upload check worked.

The test should pin down that one watch sample ends up in three places. It is stored and marked uploaded, and the day and heart-rate queries read it back with the "70,72,75" prefix. A refresh from online then puts the day's step total into today's sync info. I infer that the 60 comes from the saved DailyBean's steps, and I should confirm that against the setup.